Searching the calendar with the Assamese letters ৰ or ৱ finds nothing. For example, typing "ৰথ" does not list Rath Yatra for any year, even though those entries are stored and displayed. The search should accept these letters the same way it accepts the other consonants.

The calendar stores its texts in a Latin transliteration, which CalendarAdapter.convertToUnicodeBangla turns into script for display. The stored texts use X for ৰ and W for ৱ, as in "Xatha YAtrA" and "naWamI". CalendarSearchActivity.convertFromUnicodeBangla runs the other way to build the LIKE pattern. It has no case for U+09F0 or U+09F1, so these fall to the default branch and are passed through as raw script, which can never match the stored text. Neither letter is in the consonants set either, so no inherent "a" would follow it. "ৰথ" would therefore not become "Xatha" even with a mapping.

My fix adds both letters to the consonants set and gives them switch cases that emit X and W. This follows the existing pattern for the other letters instead of special-casing them elsewhere.

The adapter round-trip test should include "Xatha YAtrA" and "naWamI", so that display and search stay inverses of each other for these letters. A search test for "ৰথ" should show that every listed result ends in ": ৰথ যাত্রা" and pin the exact number of matches.